The alarm ring service still points at old names. It imports the API compatibility helper from a package that is being retired. It reads the current alarm through `AlarmStore.currentAlarmFlow` and the app-ready check through `App.isReady`. The rest of the codebase is moving to the consolidated `AlarmStore.currentAlarm`, `App.ready` and the `app.textfield` package. The service should use those same names so the project builds consistently and every alarm path reads one source of current-alarm state.

In onStartCommand the service runs the app initializer. It then reads the current alarm and stops itself with START_NOT_STICKY if there is none. Later it opens AlarmActivity only when the app is ready, and a failed launch leaves the notification in place. None of that logic needs to change. The trouble is only that the identifiers it uses are being renamed elsewhere. NotificationActionReceiver and AlarmActivity now read `AlarmStore.currentAlarm`, and AlarmFinishCheck reads it too instead of `AlarmController.current.state`. If this service kept the old names, it would either fail to compile or probably read a different state holder than the activity. The activity could then finish on a null alarm while the service keeps ringing. So I update the ApiCompat import to `app.textfield.ApiCompat`, swap `currentAlarmFlow` for `currentAlarm`, and swap `isReady` for `App.ready`. I also fix the class doc comment so it names the right field.

Keeping compatibility aliases for the old names would also work, but that keeps two names for one concept. A straight rename is cleaner. I still need to check for any other callers of `currentAlarmFlow` or `isReady`, and confirm that `App.ready` has the same meaning as the old flag. A test should pin two things. Starting the service with no current alarm stops it without going foreground. Starting it with an alarm set in `AlarmStore.currentAlarm` rings that task.